The Realm proxy for SportInfoRecord, and several sibling proxies for the consumption and steps statistics models, call methods on the Table object under short, unclear names: p0, q0, r0, t0 and M. Their meaning is not obvious from the call sites, and they probably do not match the names the Table API exposes. The proxies should use the Table API's descriptive names for setting links, nulls, strings and longs and for reading the table name. Behaviour must stay the same, and the proxies should be readable and consistent with the rest of the Realm calls.

In the managed setters of SportInfoRecordProxy, the default-value path runs when the object is under construction and the field is not excluded. It takes the proxy's Row and writes through row.getTable() using a family of terse calls. p0 writes the statisticInfo link, passing the target object's key. r0 writes null into the deviceModel, deviceMac, userId and sportType string columns. t0 writes the non-null string. q0 writes the dateTime long. In the same setters, the non-default branch already uses readable names, such as proxyState.getRow$realm().setLong, and the default path already calls row.nullifyLink. hashCode and equals call getTable().M() to fetch the table name. The insert path calls table.p0 to attach the cached StatisticInfo row.

The problem is that these Table calls do not read as the API they stand for. The argument shapes make the mapping clear. Column index, object key, target key and a boolean give a link write. Column index, key and a boolean with no value give a null write. A String value gives a string write. A long value gives a long write. A no-argument call returning a String that is compared as a table name is the name getter. I'm fairly confident the Table class offers these under setLink, setNull, setString, setLong and getName, but I still need to confirm those signatures in the Realm library the project links against before relying on them.

I could add p0/q0/r0/t0/M as thin aliases on a Table wrapper so the proxies keep compiling unchanged. That would spread the opaque names further and leave every reader to rediscover the mapping. Renaming at the call sites is mechanical and keeps the proxies aligned with the Row-level calls already beside them. I'm leaving other unclear names, such as proxyState.c(value), realm.e and the .p(...) static on the StatisticInfoData proxy, for a separate look. They belong to different classes and their meaning needs its own check.

The edge cases are about preserving arguments exactly. The trailing boolean is true in every setter's default path and false in the insert path, and that must not flip, because it marks whether the write is a default value. Null handling stays as it is: the setNull branch for null, setString otherwise, and nullifyLink still used when the link value is null. The object key passed to setLink still comes from the value's proxy row in the setter and from the cached key in insert. In equals, the null-safe comparison of the two table names stays as it is; only the way each name is fetched changes.

The same pattern shows up in the ConsumptionYearlyStatistics, ConsumptionWeeklyStatistics and StepsWeeklyStatistics proxies, and probably in other model proxies in the project. I'll apply the identical substitution there so no call site is left on the old names. Afterwards I'll search the project for remaining getTable().M(), p0, q0, r0 and t0 call sites and make sure the build compiles against the Table class.

A test should pin down behaviour, not names. It should create a SportInfoRecord inside a transaction with default values, covering null and non-null strings, a dateTime, and a linked StatisticInfo. It should read each field back and confirm the values round-trip, including that a null string stays null. It should also check that two proxies for the same row are equal and hash alike, and that proxies for different rows are not equal. The insert path should get the same check for the statisticInfo link.